The average-colour sampling loop in SurfaceSampler names its horizontal pixel index `current`, while the vertical index beside it is called `z`. This makes the grid walk harder to read. Rename the index so the loop reads clearly as a two-axis sample, with no change in behaviour.

The loop walks a coarse grid over `contents`. Steps `stepX` and `stepZ` are derived from width and height so that each axis gets at most 16 samples. For each sampled point it reads `pixels.getPixel(current, z)` and accumulates alpha-weighted red, green and blue. The outer index is `z`, bounded by `contents.height()`. The inner index is `current`, bounded by `contents.width()` and advanced by `stepX`. The name `current` says nothing about which axis it covers, even though its step variable is already called `stepX`. The plain fix is to rename it `x`, so the index matches `stepX` and pairs naturally with `z` in the `getPixel` call.

This is a pure rename inside the loop header and its single use. The bounds, step sizes, argument order to `getPixel` and the accumulation stay exactly as they are. Nothing outside the loop refers to the old name, so nothing else needs to change. Existing tests that check the averaged colour should pass unchanged.